Some helper methods in IssueHelpers carry redundant locals. One is a temporary copy of the share message used only to build the share intent text. Another is a ModelFixiIssue that is constructed and then overwritten at once in getIssueList. This adds noise and a wasted allocation per array element. The code should be tidied so behaviour is unchanged and the methods are easier to read.

In the share method, shareMessage is built up, then copied into shareText, which is used only once when putting EXTRA_TEXT on the intent from getShareIntent. The copy adds nothing, so I can concatenate shareMessage with strLink directly. In getIssueList, each iteration declares issueUtil and assigns a fresh ModelFixiIssue. It then immediately replaces that with the result of jsonToIssueObject. The first object is thrown away. I can pass jsonToIssueObject(jsonObject, typeTypeIssue) straight into listIssue.add.

The same inline-and-return cleanup is happening in FactoryImageLoader's getters, so this fits a broader tidy. Behaviour must not shift. The shared text stays shareMessage followed by strLink. List order and contents stay the same. A non-object element still makes getAsJsonObject throw IllegalStateException, as the comment notes. If jsonToIssueObject can return null, the list still receives it as before. A test should check that getIssueList returns one entry per array element, in order, with fields from jsonToIssueObject. It should also check that the share intent's EXTRA_TEXT ends with the issue URL line followed by the store link text.